Every coroutine launch in SettingViewModel, on the idle event, on the first load, and on refresh, gets its scope through an unclear helper, `b0.f_2.v(this)`. Nothing in the call site says that this is the view model's own scope, so the launches read as opaque. The same call appears in many other view models and dialog callbacks. We want each launch to name the standard androidx lifecycle view-model scope explicitly, so a reader can tell at a glance that the work is cancelled when the view model is cleared. What each launch does and when it runs must not change.

SettingViewModel starts all of its background work with x8.f_2.D(scope, null, 0, coroutine, 3). An IdleEvent launches RecentProductListCoroutine, WritableReviewCountCoroutine and MyPageBadgeCoroutine. The first load, guarded by needsInit, launches only MyBannersCoroutine and returns. A refresh launches UsersSelfCoroutine when userInfo is still null and returns before setRefreshing(false). Otherwise it launches the badge, recent-product and review-count coroutines. The scope argument in every one of these calls is b0.f_2.v(this). The comments elsewhere say these launches run on the view model's scope, but that name gives a reader no hint of it.

I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly in every launch, using the fully qualified name. I considered a private helper in this class. I'm not doing that because the same pattern appears in the other view models, and in callbacks like ReviewActions, DeleteConfirmCallback and ResultHandler that pass a viewModel reference rather than this. Calling the standard accessor at every site keeps them consistent and needs no new symbol. I'm leaving x8.f_2.D and its arguments (null, 0, 3) as they are; only the scope changes. I'm assuming b0.f_2.v resolves to that same scope. I should confirm this before the swap, because if it returns some other scope, cancellation on clear would behave differently.

Nothing about control flow changes. The early return after MyBannersCoroutine still leaves needsInit false and skips setRefreshing(false). The null-userInfo branch still launches only UsersSelfCoroutine and returns before clearing the refresh flag. The order of the three parallel launches in each branch stays the same. These returns look a little odd, but they are not part of this task and I'm leaving them alone. Every other caller of b0.f_2.v across the project needs the same replacement. After that I should check whether b0.f_2.v still has any users.

For tests, I'd drive SettingViewModel with a test dispatcher. First, send an IdleEvent and assert that the three loaders start. Next, check that the first load fetches banners only. Then check both refresh branches: with no userInfo, only the self profile loads; with userInfo, the three loaders run and refreshing clears. Finally, call onCleared and check that launched work is cancelled, which confirms the view-model scope is the one in use.